When a home banner ad of the link type is tapped, the app opens the ad detail page at the backend's files/ad-home.html address. The test only checks that the URL string is correct and does not check that the page actually loads. A broken or missing file would pass unnoticed. The banner test should also prove that the detail page really exists on the backend.

Today bannerAdsOpenByTypeAndStayClosedForTheBlockDays taps the first banner and reads the Intent started for MyWebActivity. It asserts that the name extra is "广告详情" and that the url extra equals the backend's baseUrl plus "files/ad-home.html". It never requests that URL, so the test stays green even if the backend does not serve the file. I want a real check: open an HttpURLConnection to the URL carried in the Intent and assert a 200 response code.

Other options would be loading the page in a WebView under Robolectric, or asserting on the backend's file list. A direct HTTP request is simpler and tests exactly what the user's browser needs. The request can throw, so the test method has to declare throws Exception. It needs the java.net imports. The test backend probably has to serve ad-home.html from its files route, so the fixture and server setup in the other changed files still need a look. The new assertion should run right after the url assertion and before the test goes on to tap the phone-type banner.